The gesture callback in lxMjxChartView builds a debug string from the selected menu item and a main-thread check on every swipe. Nothing ever uses that string. It is dead work on a hot path and clutters the file. It should go, leaving swipe behavior unchanged.

On each gesture, the callback asks menuView.moveSelection(percent) for the item. If the item is non-null, it passes curItem.timestamp to chartView.setCurDate. After that it concatenates momStr from the item's toString, or "null", plus LxUtil.isMainThread(), and then discards it. Nothing reads momStr. I will keep the selection and the date update exactly as they are and delete only the string building. That also makes the LxUtil import unused here, so I remove it. I am not routing the text to a logger instead, because the aim is to drop leftover debug noise, not to add logging.

The same cleanup of dead format strings and unused locals belongs in lxChartView and lxPtMenuView. There is no new behavior to test. A check should confirm that a swipe still moves the menu selection, and that the chart date changes only when an item comes back.